The fans and follow list screens are opened with bare numbers (10, 11, 13, 14) passed as the list type. Several screens depend on these magic values staying in sync. The values for another user's fans and follows should have meaningful shared names, so callers and the list screen cannot drift apart.

Right now NetUserInfoActivity's fans and focus buttons put 13 and 14 into "bbs_param_list_type" along with "bbs_param_user_id" when they start BBSFriendRelateActivity. That activity branches on the same literals. For 13 and 14 it sets the URL, the list type and the fuid parameter only when userId is non-empty. RelateUserListFragment also checks these numbers for its empty-list text. MineInfoActivity already defines LIST_TYPE_FANS and LIST_TYPE_FOCUS, but 13 and 14 sit there as LIST_TYPE_UNUSED_13 and LIST_TYPE_UNUSED_14, even though they are plainly in use for another user's lists.

I'll rename those two to LIST_TYPE_USER_FANS and LIST_TYPE_USER_FOCUS and keep the values 13 and 14, so behaviour doesn't change. I'll also update the doc comment. Keeping them in MineInfoActivity next to the existing constants is better than adding a new holder class. Every site that uses these list type values has to switch at once: this activity, SideBarFragment, SystemNotificationFragment, BBSFriendRelateActivity and RelateUserListFragment. Other files that still use the old UNUSED names need a look too. A test should check that the fans button sends 13 and the focus button sends 14 together with the user id.